The download preview screen for opened group files loads its visible text through a second string accessor on the app's utilities class, `getString2`, instead of the usual one. Affected text includes the alert sheet's cancel and open labels, the start, open and recover button labels, the download progress line and the "no app can open this" toast. Other download and event screens do the same. All of these strings should come through the one standard accessor, so every screen gets its text the same way and there is a single place to maintain.

Right now this activity reaches every user-facing string through the fully qualified `com.prirerio.sns.common.utils.AppUtils.getString2`. That covers:
- the `AlertView` action sheet's `preview_alert_cancel` and `preview_alert_open` labels;
- the start button text chosen by `downLoadBean.getState()`: `preview_start` for -1, `preview_open` for 1 and `preview_recover` for 0;
- the `preview_load_progress` format string passed to `String.format` with the formatted current and total sizes;
- the `md_download_no_app_match` toast shown when `startActivity` throws.

The problem is that two parallel accessors exist for the same job. Having both invites drift, because a fix to one does not reach callers of the other. The `DownLoadActivity` screens and `OrgEventOpenCreateActivity` use the same `getString2` pattern, so I am moving all of them to `AppUtils.getString` in one sweep rather than leaving some screens on the old call.

I could make `getString2` delegate to `getString` and leave the callers alone. That keeps two names for one thing, though, and the goal is a single entry point, so I am changing the call sites directly. In this file I am keeping the fully qualified class name exactly as it is and only swapping the method name. Switching to an import would widen the change, and it is unclear why this file qualifies the class in the first place; a name clash is possible. Before anyone deletes `getString2`, its remaining callers across the project still need a look.

The case to watch is `preview_load_progress`. It feeds `String.format`, so `getString` has to return the raw resource text with its two placeholders intact, just as the call it replaces did. The state switch, the enabled flags and the more-button images stay as they are; only the label source changes. A test should check the following for states -1, 0 and 1:
- the start button shows the `preview_start`, `preview_recover` and `preview_open` text respectively;
- the progress line renders both formatted sizes;
- the action sheet shows the cancel and open labels;
- a failed `startActivity` still shows the `md_download_no_app_match` toast.